The cascading option picker in the customer utilities can crash when a chosen option has no child options or the key matches nothing. The next level's loop hits null. The lookup should return an empty list in these cases so that cascades stop cleanly.

Today getOptionsByKey in CustomerUtils returns an empty list only for an empty key. A key that matches nothing returns null. A matching option whose options field is null returns that null too. The existing comment already says the caller's next-level for loop throws on null. Leaf options probably have no children list at all, so picking a leaf is likely the common way to hit this. I could add null checks in every caller. It is simpler to fix the helper so it never returns null: fall back to a new empty ArrayList both for a leaf and when nothing matches. Then any caller iterating the result just does nothing.

The copies in CustomerSearchActivity and CustomerNewDetailActivity get the same leaf fix. They keep returning null when no key matches, so I leave their callers' handling of that case as it is. I also update this helper's comment. A test should cover an empty key, an unmatched key, a leaf match and a normal match. The first three should give an empty non-null list, and a normal match should give the original children list.